The scanner's enum switch-map class still builds its mode table from app.mode.ScanMode, but the scanner now works with app.content.ScanStatus. The class should refer to ScanStatus so that it compiles and initialises against the enum actually in use.

Today the static initialiser of ArticleScannerEnumSwitchMap sizes a local modeMap from ScanMode.values().length. It then writes 1, 2 and 3 into indices 1, 2 and 0. Two of those writes sit in try blocks that read ScanMode.None and catch NoSuchFieldError. The mode table is filled but never kept, and only the language table is published. Even so, every ScanMode reference has to resolve when the class loads, so the old type has to go. I am swapping the import and each reference to ScanStatus, including the None constant. A local rename is enough here. There is no need to restructure an initialiser whose mode part has no lasting effect.

One edge case matters. The writes to indices 0 to 2 need ScanStatus to have at least three constants. An ArrayIndexOutOfBoundsException would not be caught by the NoSuchFieldError handlers, and ScanStatus also needs a None constant. I still need to check both. Alongside this, the items provider moves to request.getImage() and hands its list to the new app.ui3.ThemedComponents.toStableList. A test should load the class without error and confirm the language table is unchanged.